The Save The Moment test class leans on a heavier harness than it needs. Its walk helper moves the player and also sets their health, and beyond the basic save and expiry checks it drives the return and stay buttons, the escape key, pressing again to end the moment, and the cooldown. I want the class cut back to a lean check of the two core behaviours. Pressing the key should record the player's position, health and saving flag identically on server and client and apply the moment effect. Letting the moment run out should open the expiry screen at the player's current block.

Right now the class has a shared expire() routine that starts the game, walks to 1.5 64 -2.5 at health 20, presses key 89, walks to 7.5 70 3.2 at health 6 and ticks 200. Five tests reuse it or something close to it: the two buttons, escape (key 256), a second press that ends the moment, and a press during cooldown. Several of them compare the full state() string, including the COOLDOWN text, sounds and health. Every walk call passes a fourth argument, health, so the walk helper does two jobs. I want walk to take only a position, which probably means changing the helper where it is defined as well. That needs a check in the project, along with any other caller that passes health.

Once walk stops setting health, the player keeps the default health it starts with. The save test therefore expects 20.0 in the saved list instead of 15.0. Its other checks stay as they are: the server and client variables match, and the moment effect shows as 200. The expiry test gets its own short sequence of start, press, walk to 7.5 70 3.2, then 200 ticks. Without health there is nothing to gain from a shared routine, so I drop expire(). I drop the COOLDOWN constant along with the tests that used it.

I could keep the button, escape and cooldown tests and only strip health out of them. But returnButton and stayButton assert specific health values (20.0 and 6.0) and exact sound lists, and with no way to set health those assertions lose the thing they checked. Rewriting them to be weaker would mostly pin down incidental strings, so removing them keeps the suite honest. The trade-off is that return and stay behaviour, escape handling and the cooldown path are no longer covered here. That gap is worth noting for later.

After the change, two things should be pinned down. First, the saved X, Y and Z, health and IsSavingTheMoment values match between server and client right after the press. Second, when the moment expires, client.f_36096_ is a SaveTheExpireMenu with integer coordinates 7, 70, 3 taken from 7.5, 70, 3.2. At that point the effects list is empty and the screen lists the return and stay buttons and the expiry label. The expiry test now presses before walking, so the save point is wherever start() leaves the player, and the assertions rely only on the walked-to position.